The video recording upload in VideoRecordingFragment2 still gets the session key through SessionContext.getFormKey(), while other screens such as GenericServiceCallActivity already use SessionContext.getOrCreateSessionId(). I want this screen, and the related voice and video recording screens, to take the session key only from getOrCreateSessionId(). The FormKey element, the key passed with the encoded video and the identifier on the Kinesis timing event must all be the same value that the rest of the session uses. Mixed accessors make it hard to be sure every upload and metric ties back to one session.

The upload task in this fragment reads the session key in four places. It calls it once in onPreExecute without using the result, probably so that a key exists before the background work starts. It passes it to KinesisFirehose.getEventRecordJson for the VIDEO_RECORDING timing event, passes it to ImageUtils.buildVideoJson with the Base64 video, and writes it into the FormKey element of the ThirdPartyFormUpdateRQ request. All four go through getFormKey(), but GenericServiceCallActivity already builds its photo JSON with getOrCreateSessionId(). I plan to move every caller to that one accessor rather than keep two names for what should be one value.

I could add a wrapper around getFormKey, or only switch the request element, but either leaves two paths to the key. Then the FormKey sent in the request and the key handed to buildVideoJson could come from different places. Changing all four call sites together keeps those two in step. The bare call in onPreExecute must stay as a call for its side effect. From its name, getOrCreateSessionId probably creates the id when none exists yet, and I still need to check that getFormKey behaved the same way so first-time sessions do not change.

The same change has to reach VideoRecordingFragment, where the key encrypts the video and fills FormKey, and CustomizeVoiceRecordingActivity, where it encodes the voice data and feeds the Kinesis event. Any other caller of getFormKey still needs a look. A test should check, with no session set beforehand, that the FormKey in the built request equals the key passed to buildVideoJson and the id in the Kinesis record, and that repeated calls return the same id within one session.